When a user taps the want/favour button on a movie item and no favour-change view model is available, the progress dialog opens and never closes. The screen stays blocked. The dialog should always be dismissed, even when no request can be sent.

In MovieViewHolder's want-click handling, the code calls baseActivity.showProgressDialog("") before it checks changeFavorViewModel. The only paths that dismiss the dialog are the success and failure callbacks of the changeFavor request. When the view model is null, no request runs and nothing calls dismissProgressDialog. The spinner then stays up for good. The same pattern is in FavorChangeRunnable: it shows the dialog, and its null-safe chain on changeFavorViewModel falls through silently when the view model is missing.

The simplest fix keeps the show call where it is and adds an else branch that dismisses the dialog at once. I could move the show call inside the null check instead, but then the flow would differ from the runnable. In the runnable I use an elvis fallback to dismissProgressDialog at the end of the chain. I'll note that the fallback also fires if changeFavor or doOnSuccess/doOnFail itself returns null, so those return types are worth a look. I'll also update both comments. A test should set a null view model, trigger the click, and assert that the dialog ends up dismissed.